The sentence views build their clickable word spans with a match-result class that belongs to the Kotlin standard library's internals rather than its public API, so any library update could break word tapping. Word matching should rely only on public regex API, with unchanged results.

In TranslationSentenceItem the code runs the compiled pattern's matcher with find(0). If that finds something, it wraps the live Matcher and the text in a MatcherMatchResult, and then walks the matches to attach spans to every non-empty word. MatcherMatchResult is a stdlib implementation class, not something callers are meant to build, so depending on its constructor is fragile. I will instead build a Regex from the same pattern and call find(text, 0). That returns the first match as a MatchResult, and the span loop can keep calling next() on it unchanged. SentenceView has the same construction and gets the same fix.

I am keeping the matcher.find(0) guard, so the null branch for text with no words behaves as before. VideoFileCollector moves off the unclear v.a0.e type to kotlin.text.Regex and uses matches(name), so every caller passing the extensions argument probably needs a look. A test should pin that "Hi you" still gets spans at 0..2 and 3..6, that text with no match gets no spans, and that only files whose whole name matches the extensions regex are collected.